On the mini card's decoration dialog, tapping the dress-up button for an unlocked item sometimes does nothing: the request is skipped when no presenter is available. Every tap should send the dress-up request and record the chosen item, so the dressed state updates when the success result comes back.

In the click branch for an unlocked decoration, the fragment logs MINI_CARD_DRESS_UP_BTN_CLICK. It then records the selected model on the adapter through setMSelectedDressModel and calls peekPresenter()?.dressUp(select). peekPresenter returns a nullable presenter, and the safe call means a null result drops the request silently. The user sees no error and no change. The comment notes that changeDressStatus relies on the adapter's selected model being set before the request. So the two steps have to happen together. If the selection is recorded but no request goes out, the stored state is stale.

I'll call dressUp on the non-null presenter property, so the request either goes out or fails loudly instead of vanishing. I'll also assign mSelectedDressModel as a Kotlin property, which probably means the adapter now exposes it as a public var. That needs checking, along with any other callers of the old setter. The adapter call keeps its safe call because the adapter can still be absent. A test should show that a click on an unlocked item sets the adapter's selection and calls dressUp exactly once with that model.